The list adapter base classes only know their item type, so each adapter has to create holders as a plain RecyclerView.ViewHolder and bind them as a wildcard holder. Adapters should be able to declare their concrete holder type and get it, properly typed, in both create and bind.

Right now TalkAdapter extends BaseDiffListAdapter<Talk>, and its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a TalkHolder. Its onBindViewHolder already takes BaseViewHolder2<Talk>. Other adapters take BaseViewHolder2<*> in bind, and ArticleManageAdapter still has to cast the holder to ManageViewHolder. The cause is that BaseDiffListAdapter and BaseListAdapter are generic only over the item, so the holder type is not tied to the item type. I am giving both bases a second type parameter for the holder, so subclasses state it once and the create/bind signatures follow from it.

In this adapter I supply BaseViewHolder2<Talk> as that parameter and narrow onCreateViewHolder's return type to match. TalkHolder has to be a BaseViewHolder2<Talk> for that to compile. Every other subclass of the two bases needs the same treatment: DiaryAdapter, ArticleCollectionAdapter, SubTalkAdapter, ArticleManageAdapter, PageTemplateAdapter and ArticlePageBeanAdapter. Where the wildcard bind override still exists, it becomes the concrete holder type. The build itself is the main test: every adapter should compile with typed holders and no unchecked casts beyond the existing ManageViewHolder one.